The one-time hint flags in Globals have names that don't match the screens that use them. The bar's first-visit hint is tracked as the "shop" hint. The galaxy map hint is tracked as the "mission" hint. The mission log hint is tracked as the "search" hint. The status screen's two hints are tracked as "research" hints. Anyone reading the hub code or writing integration tests that suppress these popups has to guess which flag belongs to which screen. Please rename the flags after the screens they guard. The behaviour should not change: each hint still shows once, under the same conditions as now.

In GameplayScreen, each hub menu entry that opens a sub-screen checks a static boolean in Globals before showing its first-time Dialog. The bar path checks shopHintShown and shows text 314. The galaxy map path checks missionHintShown, and only when GameState.getTutorialStage() is at least 16, then shows text 315. The mission log path checks searchHintShown and shows text 318. Opening status checks researchHintShown and shows text 322. Inside the status screen, pressing key 32 checks researchRightHintShown and shows text 323. The logic is fine, but the names say nothing about where they are used, so the tests fall back on names like "shop" and "research" that mean nothing.

I'll rename them to match their screens: barHintShown, galaxyMapHintShown, missionLogHintShown, statusHintShown and statusRightHintShown. I'm not adding a map or enum of hint ids. The Globals code keeps these as plain grouped booleans, and the reset block sets them all to false together, so a rename fits the existing pattern and keeps the change mechanical. The conditions stay exactly as they are, including popupDialog == null, the stage-16 guard on the galaxy map, its early return, and dialogPending = true.

Because these are only public static fields, every reference has to move at once. That means the declarations and the reset block in Globals, plus the integration tests. MapIT sets flags by string name through Emulator.set, and HubIT builds names by appending "HintShown" to a prefix list. The compiler won't catch those string references, so a stale name would probably only fail at runtime in the emulator. I still need to check for any other references to the old names, such as save or load code. The existing hub and map tests should pass unchanged once the strings are updated, which shows that suppressing the renamed hints still stops the popups.